The activities in the article base package, DiggActivity among them, refer to resources through separate per-type classes such as R$string, R$id, R$layout, R$color and R$anim, each imported on its own. That is not how the generated R class is normally used from Java source, and it will probably not resolve when the project is compiled from source. These references should use the usual nested form, R.string, R.id and so on, so the activities build and read like ordinary Android code. Runtime behaviour should stay exactly the same.

DiggActivity uses several resource types. It sets the title from R$string.digged_people and puts DiggListFragment into R$id.content. It returns R$layout.digg_activity_layout as its layout. It returns R$color.activity_bg_color and its night variant as window backgrounds. It plays R$anim.slide_in_left and slide_out_right when it leaves without a follow-up intent. Each of these types comes from its own import of a top-level-looking class. Those names would normally exist only as the binary names of nested classes inside com.ss.android.article.base.R, so I expect they will not resolve as written.

The fix is to replace the five imports with a single import of com.ss.android.article.base.R and write every reference as R.type.name. I am not adding wrapper constants or copying the ids locally. The generated R class is the one source of truth for these ids, and a second layer would only drift from it. Swapping a few names one by one in each file would also leave the code uneven. Nothing else in the activity changes: the "digg_id" extra still defaults to 0 and is passed to the fragment, and the back path still checks the intent for null before choosing between startActivity and the transition.

The same R$ pattern appears in CityListActivity, FavorUsersActivity, FavoriteActivity and probably more files. They need the same conversion so no stray R$ import is left behind. Beyond a clean compile, a check should confirm that each screen still inflates its layout, shows the right title and plays the same back transition.